When the booking has no fixed price (price is the -1 sentinel), the gift card check compares the balance against -1, so any gift card counts as enough payment. The check should compare against the real ticket total. A null name or email should also not break validation.

Right now the validity chain in BookingActivityVM takes price.value, defaulting to 0, and accepts a gift card whenever gc.second is at least that value. A price of -1 probably means "not fixed, derive it from the selected tickets". In that case calculatedPrice is -1 and any gift card passes. I'll keep the default to 0. When the value is -1, the price becomes the sum of ticket.price times quantity over tickets.value, and if there are no tickets it falls back to 0. Any other value is used unchanged. Price stays a plain read, not an observed value, so the existing comment still applies: a change in tickets or price alone won't re-run the check. That limit stays as it is.

Separately, name and email reach this lambda as possibly null. I'll switch the checks to !isNullOrEmpty so a null value counts as invalid instead of failing. A test should set price to -1 with tickets whose total is above the gift card balance and expect the form to be invalid. It should then raise the balance to the total and expect it to be valid. It should also check that a null email or name gives false.